The constant in RequestManager.RequestConstants that every request builder uses as its base address is called keyOne. The name says nothing about what it holds, so each call site reads as an opaque key. The constant should get a name that plainly says it is the API base URL, so that request code explains itself.

Every RequestBuilder construction takes a base value from RequestConstants.keyOne plus a relative path such as "Mobile/GetSystemInfo" or "VehicleAuthentication/CheckVehicleAccessToken". In this activity that covers the system-info request and the token check started from its success callback. The same pattern appears in the settings, login, task and home screens and in the request plumbing test. Going by how it pairs with those paths, keyOne is almost certainly the service base URL. The name hides that, so I'm renaming it apiBaseUrl. I'm doing it as a rename, not a new constant with keyOne kept as an alias, so there is only one name and no stale one left to spread.

This is purely a naming change. The value, paths, headers, parameters, overlay modes and callbacks all stay as they are. Every reference has to change together or the build breaks. That includes the declaration in RequestManager, which still needs a look, and any other callers across the project. The existing RequestPlumbingTest cases, such as Test/Echo, Test/Refuse and Test/Nothing, only need their references updated. If they still pass and the project compiles, the rename is confirmed.